Across the operations and actions code, log calls pass bare numbers such as 1, 2, 3 and 4 as the severity level. A reader can't tell from the call which level is an error, a warning, an informational message or a debug trace without looking up the log manager. Mistakes are easy, and reviews are slow. Every such call should state its severity by name, using the levels the logging interface defines. Each message must keep exactly the level it has today, so log output and filtering do not change. The operations factory is the focus here.

In the operations factory, every call to getLogManager().write passes a literal integer as the second argument. The call sites that reach the log manager through srvProvider and the ones that use ServiceProvider.getInstance() do the same. The invalid contingency menu type message goes out at 3, and so do the "Vai criar / Vai iniciar / Vai finalizar / Finalizou a operação" traces. The swallowed Throwable in the state calculation, the unhandled flow-element and dialog-flow messages, and the event instantiation failures use 2. The two hasPermission fallbacks that lead to NotAllowedOperationState use 1. The two "não esta configurado no XML" messages logged against OrquestradorUtils.class use 4. Nothing at a call site says what these numbers mean.

The numbers appear to follow a fixed scale: 1 is error, 2 is warning, 3 is informational and 4 is debug. The neighbouring classes I'm touching read the same way. The pre-close driver failure and the missing-profile messages in ActionsEngine are plainly errors. The pinpad and screen-saver traces in the workstation lock event read like debug output. I plan to use ILogManager.ERROR, WARNING, INFO and DEBUG in place of 1, 2, 3 and 4. That only works if those constants hold exactly those values, so I should check the interface before relying on it. If the numbering is off by one, or if INFO is not 3, this becomes a silent change to log filtering.

I could also add an enum, or a helper such as logInfo(...) in this class. The interface the code already calls through is the natural owner of the level names, though. Using its constants keeps the write(Object, int, ...) signature untouched, so every overload still resolves as it does now. That includes the three-argument form, the form that takes a Throwable, and the form called with only an exception. A wrapper or an enum would need a signature change that ripples through every caller in the project. That is more than this cleanup needs.

I'm deliberately not re-judging any levels. The hasPermission branches log a routine denial at ERROR, and the missing-orchestrator-config messages are attributed to OrquestradorUtils.class rather than this. Both look questionable, but changing them would alter behaviour, so they keep their current meaning. Each "1" becomes ERROR, never an upgrade or downgrade. Some comments elsewhere still speak of "level 1" or "level 3". After the rename they read a bit oddly, but they stay correct as long as the constant values match.

This file needs an import of br.com.elnoza.core.aq.service.ILogManager next to the other service imports. ActionsEngine needs the same import, and the workstation lock classes need it if they don't already have it. I should also search the rest of the project for remaining numeric second arguments to write, so the convention ends up consistent. Calls that go through a cached logger field count too, not only direct getLogManager() chains.

A test should pin the contract the refactor depends on: ERROR, WARNING, INFO and DEBUG equal 1, 2, 3 and 4. If someone renumbers the interface later, that test fails instead of log filtering quietly shifting. Beyond that, a check with a recording log manager would help. It can confirm that createOperation-style paths still emit their "Vai criar" and "Vai iniciar" messages at the informational level, and that the invalid contingency type still logs before throwing the RuntimeException.